Several methods in the analysis module base class open database prepared statements and never close them. This happens when a report is added, when a report is renamed, and when a report name is checked for uniqueness. The uniqueness check also leaves its result set open. Over a long session these leaked handles build up against the database.

Separately, when reading report info fails partway through, the method can hand back a half-filled object that looks valid.

Statements and result sets should be released on every path, including failures. A failed read should return null, never a partial object.

In `add`, the `PreparedStatement` is a local inside the try block. It gets parameters bound and is executed, and nothing ever closes it. Any exception is printed and swallowed. `renameReportName` has the same shape. It first checks `isValidNewReportNameAsPerAllModules` and may return early, then obtains a statement for the rename query, binds the new name, data file number and report number, and never closes it. The count check that runs `GET_COUNT_REPORTNAME_QRY` is worse. It has no try at all, so its statement and `ResultSet` stay open on success and on failure. The report info reader has a different problem. Its catch only prints, so it returns whatever `returnedInfo` held at the moment of failure, which its own comment says may be an object filled up to the failing column.

For `add` and `renameReportName`, I move the `ps` declaration above the try and initialise it to null, then close it in a finally block. A small private static `closeStatement` helper does the closing. It skips null and prints any `SQLException` from `close`, so cleanup never throws out of these methods. That matters because both methods deliberately swallow errors, and `renameReportName` returns false from its catch. A close failure must not break that. The null check also covers the early return in `renameReportName`, where the statement is never obtained. I keep the explicit try/finally instead of try-with-resources. The statement is acquired deep inside the existing try, after the query lookup, and I want the existing catch behaviour to stay exactly as it is. I also need to check whether `SQLException` is already imported in this file.

The count method already lets exceptions propagate, so it gets a nested try/finally and no catch. The outer finally closes the result set if it was created, and an inner finally guarantees `ps.close()` runs even if closing the result set throws. A close exception here would propagate and could mask the original one. That is acceptable for a method that already throws. This path assumes `getPreparedStatement` returns non-null, as the current code already does. The `result.next()` call still relies on the count query always returning one row, and I leave that assumption alone.

For the reader, I set `returnedInfo = null` in the catch and update the comment to match. Callers then get a clear failure signal instead of a partially populated `ReportInfo`. I should look at the callers to confirm they already treat null as "not found or failed". The comment says null was already a possible result, so they probably do.

Tests should check several things. The statement is closed after `add` succeeds and after it throws midway. `renameReportName` closes its statement on success and on an execute failure, and does not fail on the early invalid-name return. The count check closes both the result set and the statement whether the name is free, taken, or the query throws. The reader returns null, not a partial object, when a column read fails.